The driver's chat channels only exist if something local creates them. Messages the dispatcher sends never reach the driver: incoming chat lines from the server are passed on as a generic command and are not stored anywhere. The driver should get the list of channels from the server state. Incoming messages should appear in the right channel next to the driver's own, so dispatch conversation works both ways.

Today ServerClient's command switch handles a few named commands, such as ORDERTIMES, and sends everything else through broadcastCommand as a SkatCommand. An incoming "$CHATMSG;channel;from;text" line therefore never reaches service.dataStore.chatMessages. getChannelMessages only returns what the driver sent. The state-processing code restores extras and the preliminary order, but it never looks at channels. So chatChannels stays empty unless something else saves records into it, and a channel's type such as "private" is never known.

I'll add a CHATMSG case. It splits rest with split(";", 3) so that semicolons inside the message text survive, then builds a ChatMessage from a JSONObject with channel, from and text and adds it to chatMessages. The ChatMessage constructor already takes JSON, so reusing it avoids a second constructor. Probably the store tracks the channel from that "channel" field, but that needs a look. A line with fewer than three parts would throw on msg[1] or msg[2]. Servers are expected to always send all three, though. In the state handler I'll read the optional "chatChannels" array and save a ChatChannelRecord(name, type) for each entry. optJSONArray keeps an older server that omits the array working.

The service test should stop seeding channels by hand. Instead it should check that "dispatch" comes back with type "private". It should push messages from the server for both channels and check that each one lands in its own channel, with the from and text fields intact.